Every non-HTML article can be pinch-zoomed and double-tap-zoomed today, even when the folio never asked for it, so fixed-layout pages get zoomed by accident. Zooming should be allowed only for articles whose folio metadata enables it, and should stay off by default.

Article already persists per-article flags such as _isTrustedContent, _hideFromToc and _isAdvertisement. Each is a @DatabaseField and is refreshed through change(changes, name, current, d.field) when the metadata is applied. Zooming has no such flag, so the view controller can only decide zoomability from !_isHtml. I add a persisted boolean with its own column, defaulting to false, and update it the same way from d.enableZooming. A plain isZoomingEnabled() accessor exposes it, so the controller can AND it with !_isHtml. The default of false is deliberate: any article whose metadata doesn't set it can't be zoomed. The parsed descriptor also needs an enableZooming field, which I still need to check. Adding the column probably needs a database upgrade step, so that also needs a look.

Tests should pin down two things. An article with zooming enabled responds to a pinch. An article without it, or any HTML article, keeps its scale.